The chemistry home screen's behaviour lives in shared, index-switched helper callbacks that several home fragments use. From the fragment alone you cannot tell what happens when config data arrives or when one of the four tiles is tapped. That makes the screen hard to read and risky to change, because editing one case can affect other screens. The fragment should state its own logic: fill the four tile titles and config images, and open the chemistry video, elements, audio and quiz screens from the tiles. User-visible behaviour and event-bus refresh must not change.

Right now the fragment's `onInitData` hands `configData` to `new SwitchCallback(this, 7)` and `examData` to `new EventObserver(5)`, both wrapped in the `AppFragment$sam$i$androidx_lifecycle_Observer$0` adapter. `onInitExtras` registers with `CommonUtils.register(this)` and passes all four background views to `MathUtils2.setClicks` with `new ClickLambda(binding, this, 16)`. The integers 7, 5 and 16 pick a branch inside helpers that the physics, biology and history fragments also use with their own indices. So the chemistry screen's real behaviour is spread across shared dispatchers. A reader has to find the right case number to learn what a tile does.

I want that behaviour inside the fragment. For config, a private method takes the observed value and casts it to `Config`. It returns early on null, gets the `ConfigData` from `getInfo()` and passes it with `requireActivity()` to `ImageLoader.loadConfigImages`. Then it sets `tvOneTitle` through `tvFourTitle` from `getHome_chemistry_title` through `getHome_chemistry_title4`. For clicks, a second method compares the tapped view with each of the four backgrounds:
- The first tile starts `VideoHomeActivity` with `page_type` "chemistry" and `index` 0.
- The second tile starts `ChemicalElementsHomeActivity`.
- The third tile calls `OptionsUtil.openAudioPage(activity, "chemistry")`.
- The fourth tile starts `ChemicalQsActivity`.

Launches go through `ActivityTracker.startActivityOnce`. Both methods return `Unit.INSTANCE` because the observer adapter and, probably, `setClicks` expect Kotlin-style functions.

I keep `MathUtils2.setClicks` and the existing observer adapter rather than giving each view its own `setOnClickListener`, as the biology fragment does. That keeps whatever shared click handling `setClicks` applies, and it keeps the change limited to where the logic lives, not how events reach it. The `examData` observer becomes a lambda that only returns `Unit.INSTANCE`. I still need to confirm that case 5 of `EventObserver` really did nothing for this screen; if it did something, that has to move here too. Likewise, `AppHelpers.register` replaces `CommonUtils.register`, and the biology fragment already calls it. I should check that it does the same EventBus registration, or `onMessageEvent` with code 1009 will stop refreshing the view model.

Edge cases. A null `Config` is handled, but a non-null config with a null `getInfo()` is not, and that needs a look against what the old case did. `requireActivity()` is called on delivery and on click. The observers are tied to `getViewLifecycleOwner()`, so they should only fire while the view exists. Activities are named by string through `setClassName`, so a typo in a class name compiles fine and fails only at runtime. Each name must match a real, declared activity.

The sibling fragments get the same treatment in this pass: physics, biology and history each get their own config handler and click routing. Once no caller passes indices to `SwitchCallback`, `ClickLambda` or `EventObserver`, or wraps an observer in `FragmentObserver`, those helpers may be unused. I should search for remaining references before deleting anything.

A test should pin down the following:
- A non-null config sets the four titles from the four chemistry title fields and triggers config image loading.
- A null config changes nothing.
- Tapping each tile launches the expected target: the video screen with `page_type` "chemistry" and `index` 0, the elements screen, the audio page with "chemistry", and the quiz screen.
- A posted message event with code 1009 still calls `refresh()` on the view model after the registration change.